When one thread has loaded a node's descriptor and edited it, another thread calling getDescriptor on the same node silently replaces that descriptor with a freshly parsed copy. When the first thread then commits, its edits are lost and the untouched copy is saved instead. Each thread should keep and commit its own edited descriptor, regardless of what other threads read in the meantime. This matters because background readers, such as indexing or validation, can touch the same node while an editor holds unsaved changes.

Right now the revision the cache is in sync with is kept per thread: _changeId is a ChangeIdThreadLocal built over a ThreadLocalPool, and it starts at INITIAL_CHANGE_ID. The cached descriptor itself, _descriptor, is a plain field shared by every thread. So when a second thread calls getDescriptor, its own change id is still -1. It never matches the buffer's change id, so that thread reloads through getBindingIO().load(getDomIO()) and overwrites the shared field. The first thread's edited object is no longer what the node holds. commitImpl then saves whatever is in _descriptor, which is the second thread's unedited copy.

The cache and the revision it matches have to share one scope. I could make the change id a shared field instead, or synchronize access. But the code already chose per-thread change ids, and a shared descriptor would still let one thread commit another's half-made edits. So I will give the descriptor the same scope. I will keep the pool in its own field, declared before both _changeId and _descriptor so it exists when they are initialized. The descriptor becomes a ThreadLocal created from that same pool, so it lives alongside the change id. getDescriptor reads and sets it per thread. commitImpl, rollbackImpl and closeImpl call remove() where they used to assign null, so the calling thread's next getDescriptor reloads. rollbackImpl still calls _domIO.rollback() only when a descriptor was kept. The null checks in commitImpl and rollbackImpl now ask whether this thread holds a descriptor, so a thread that never loaded one gets false back.

A test should load and edit the descriptor on one thread, for example by setting a version attribute on the document element. It should then have a second thread call getDescriptor and join it. After that, commit on the first thread must return true, and the node's text must contain the edit. Against the present code the edit would be missing.